In LoginScreenTest, the line that finds the content root through `findViewById<ViewGroup>(android.R.id.content)` gets a lookup whose result is nullable. It then dereferences that result directly, which trips nullability checks or warnings in the test build. The test should compile cleanly and fail loudly if the content view is missing.

The test builds a ComponentActivity with Robolectric and sets Compose content inside MaterialTheme. It idles the main looper, then walks from the `android.R.id.content` view to its first child and that child's first child. It casts that inner view to RootForTest so it can reach `semanticsOwner` and click nodes by label. The result of `findViewById` is a platform/nullable type, and calling `getChildAt(0)` straight on it is what the compiler objects to.

The smallest fix is a non-null assertion on the lookup result. If the content view were ever absent, the test would fail right there with a clear NullPointerException rather than somewhere further in. A safe call would only push a null into the `as ViewGroup` cast and hide the real cause, so I'm not using it. Nothing else in the test needs to change. The later casts and the `node()` and `click` helpers work on what the chain returns, exactly as they do now.